The account-creation wiring in AccountModule builds its HTTP client and Retrofit instance through calls nobody can read: single-letter builder methods and helpers like r.w.a.a.f() and r.v.b.h_2.d(). It is hard to tell which interceptors are added, which log level is set, or which converter and call adapter Retrofit gets. The same problem exists in the other network modules. The wiring should read as plain OkHttp and Retrofit public API, with the same behaviour, so maintainers can check and change it with confidence.

Today the provider creates a RequestSigningInterceptor from the configured API key and an HttpLoggingInterceptor. It calls c(Level.NONE) on the logging interceptor, then a(...) twice on the OkHttpClient.Builder, logging interceptor first and signing interceptor second. It gives the built client and the configured base URL to Retrofit.Builder, then adds a converter via r.w.a.a.f() and a call adapter via r.v.b.h_2.d(). What those two helpers return is unclear from the names alone. From where they sit they are probably the Gson converter factory and the RxJava2 call adapter factory. The service interfaces behind AccountCreationDataSource probably return RxJava2 types, and that still needs a look.

I will swap each opaque call for its named equivalent: setLevel for the level, addInterceptor for each interceptor, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() for the factories, plus their imports. The behaviour has to stay the same. The order of the two interceptors stays logging then signing, and the level stays NONE. I keep the baseUrl call where it is, so a missing or malformed base URL still throws at build time. The Intrinsics null check on the created proxy stays too. I am picking the RxJava2 adapter here on purpose. NetworkModule uses the RxJava 1 adapter, and copying that here would break the account-creation calls.

A test should pin down four things: the client's interceptor list is logging then signing; the Retrofit instance has a Gson converter and an RxJava2 adapter; create returns a non-null AccountCreationDataSource; a bad base URL throws from the provider.